Channel holds the fighter's coordinates in two public fields, `position` and `pos`, which are the same array under two names. Callers mix them, and that is confusing. Keep one name so every caller, including the hint logic in GameScreen, reads the coordinates the same way.

In Channel, `pos` is set to the same array as `position` in the constructor. So `position` and `pos` are two names for one short[3]. GameScreen's hint selection for states 10 and 14 reads `fighter.position` and `opponent.position`, while other code probably uses `pos`. Behaviour is the same either way, but readers have to check that the two really alias. I am keeping `pos`, the shorter name that the alias already suggests, and dropping `position`. I am not keeping the reverse alias, because a single field is the point of this work. To avoid shadowing, Channel's `setStance` parameter, also named `pos`, becomes `corner`.

Every remaining reference to `position` across the project has to move to `pos`. In this file that means the x/y reads in the edge-hint branch and the two comparisons of fighter against opponent x. Those comparisons keep their direction (greater than when the opponent faces 1, less than otherwise). A compile of the whole project is the main check that no `.position` reference is left. A test should confirm that hints 565 and -1 still come out for the same fighter/opponent x layouts.